Several plugin classes still carry placeholder or cryptic local and parameter names. Among them are paramAbstractForm and paramDataMsgBus, arg0 and arg1, a local called mService, and a string called aString in a small main helper. This makes the submit and query code hard to read and review. The request is to give these identifiers descriptive names that match the conventions used elsewhere, form and bus for the framework parameters. Behaviour, SQL text and output must stay exactly the same. Only readability changes.

In this plugin, doSubmitAction takes parameters named paramAbstractForm and paramDataMsgBus. Later in the method a MaterialService is created as mService, and process() is called on it to sync the material base data. The static main builds an SQL template in a variable called aString, containing a COLXXX placeholder. It prints that template with the placeholder replaced by iAMT, iQTY, iTotal and iTaxRate in turn. None of these names tell the reader anything, and the parameter names differ from the form and bus used by other listeners. One sibling plugin even names its form parameter "from".

I'll rename the submit parameters to form and bus, the service to materialService, and the template string to zeroFixSql. That last name fits because the SQL rewrites line values stored as '0E-8' or empty to an encrypted '0'. A parameter rename is invisible to callers: Java binds overrides by signature, so the SubmitListener contract does not change. The one risk is a name clash. Before renaming, I have to check that doSubmitAction's body declares no local already called form or bus. I also have to confirm that every use of the old names in the method body is updated, since any missed reference would fail to compile.

The same pattern goes through the other plugins: the filter callbacks, MaterialFillRowPlugin, SetTimePlugin, the percentage loop in the line-result plugin, and delScientificNotation. The goal is consistent naming everywhere. No test needs new assertions. The build should compile cleanly, and the main helper should print the same four SQL statements character for character.